In the viewer info popup, the blacklist checkbox only works properly when the person viewing is an anchor. For everyone else it has its click listener but no login id tag, so the handler does not know which user it is meant to blacklist. The checkbox should identify its target user for every viewer, anchor or not.

In the popup builder, the follow checkbox gets its login id tag and listener together. The blacklist checkbox, cb_inblack, gets only the listener. The existing comment says the login id tag is attached only in the anchor branch, next to the report button. That branch sets the listener again and sets the tag. For a non-anchor, the listener behind pop_viewers_info_inblack probably reads tag_viewers_loginid and gets null, so blacklisting has no target.

I will set the tag right after finding cb_inblack, using the same info.getLoginid() the follow box uses. I am putting it there rather than copying it into a new non-anchor else path, because every viewer needs it. The anchor branch can stay as it is; setting the same tag twice does no harm. I also need to reword the comment, since it now describes the gap as intended. A test should open the popup as a non-anchor and check that the blacklist box carries the shown user's login id.